The add-device presenter still subscribes to its observables with the old RxJava 1 API, using the rx.* schedulers and Action1 callbacks, while the rest of the app is moving to RxJava 3. That leaves the presenter tied to a library we are dropping, and once the data services return RxJava 3 types it no longer fits with them. Port the presenter to RxJava 3 with no change in behaviour. Adding a device, pre-refreshing the device list and fetching product config must call the same view methods, on the main thread, for both success and error.

Right now AddDevicePresenterImpl imports AndroidSchedulers, Schedulers and Action1 from the rx.* packages. It subscribes in three places: mModel.addDevice, the pre-refresh getDeviceList(1, 1, Integer.MAX_VALUE) call, and getProductConfig. Each subscription passes two anonymous Action1 objects, one for the result and one for the Throwable, and observes on AndroidSchedulers.mainThread(). Only getProductConfig also calls subscribeOn(Schedulers.io()).

The move is part of a project-wide switch to RxJava 3. The other presenters, DevLogoPresenterImpl, CalreRioExistPresenterImpl and CloudStatePresenterImpl, and Video4ScreenFragment, are being ported the same way. RxJava 3 has no Action1. The matching type is io.reactivex.rxjava3.functions.Consumer, whose method is accept instead of call. The schedulers move to io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. I could switch to lambdas while I'm here. I'd rather keep the anonymous classes and swap only the type and method names, so the change matches the sibling presenters and can be checked by reading it line for line. The comments that sit inside the error callbacks stay where they are.

Behaviour has to stay exactly as it is. The addDevice error handler hides progress first, then forwards a description to onAddDevFailed only for a PlatformApiError. Pre-refresh calls preRefreshDevListSuccess and onHideProgress for success and for error alike. The getProductConfig error handler only prints the stack trace. Every view call keeps its mView null check. One difference needs a look: RxJava 3 Consumer.accept is declared to throw Throwable. That does not matter for these bodies, and an exception thrown inside a success callback goes to the error consumer, as it already did with RxJava 1.

These calls only compile if mModel.addDevice and the Velravik platform services return RxJava 3 Observables or Singles. That is probably handled elsewhere in the migration, but I still need to check the model and the service interfaces. The rxjava3 and rxandroid 3 dependencies must also be on the module's classpath. The subscriptions return Disposables that are never stored, which was already the case with the RxJava 1 Subscriptions, so I leave that alone.

A test should use a trampoline main-thread scheduler and stub the model and services. It should pin down four things. A successful addDevice calls onAddDevSuccess. A failed addDevice hides progress, and only for a PlatformApiError calls onAddDevFailed with its description. Pre-refresh calls preRefreshDevListSuccess and then onHideProgress whether the call succeeds or fails. A successful getProductConfig calls getProductConfigSucc. It should also check that no view method is called once mView is null.